A user whose login has no employee record of their own should still be able to add employees through a posSecurity document. This works when the document itself signs in a manager by sysid and password, and the new clerk's security level is below that manager's. This case needs to work and be pinned by a test so it cannot quietly break.

POSSecurityXMLContentHandler checks each incoming employee against the security level of whoever is signed in. The existing tests cover refusals, such as a blank name or a level above the signed-in employee. They do not cover a session user with no employee of their own, like a bare User with UserPK "clerk", who relies on a signin element in the same document. If the handler only looks at the session user's employee, that request is probably refused or mishandled. Giving the test user an employee record would avoid the problem rather than exercise it. The document-level signin is the path a remote tool probably uses, so that is what I want to test. If the handler does not yet honour it, I will need to change it as well.

The test sets up a handler with the "clerk" user and sends a signin for sysid 1 with passwd 9999. It then sends one employee, sysid 5, at securityLevel 2. It asserts that empAdmin holds 2 records, which assumes the fixture's employee 1 still exists and outranks level 2. I need to confirm that employee 1 in the setup has that password and a higher level. Otherwise the test proves nothing.